When a user leaves a party from the ticket detail screen, the app keeps believing that ticket still belongs to the party. As a result, the party's invitation link can't be used to rejoin with that same ticket. Leaving from the ticket detail should behave like leaving from the party's own detail screen, so that rejoining through the invitation works.

Right now the leave action in TicketDetailFragment confirms with the user, then calls api.partyAPI.leaveParty with the party id and ticket id. On success it only calls onRefresh(). On error it shows the API error. The backend drops the membership, but the app state's copy of the ticket still carries the party. When the invitation link is later accepted with that ticket, the app still sees it as in the party, so it can't take the ticket back in. The party detail's own leave path re-fetches the user's tickets afterwards, and I'll match that: in the success callback, dispatch AppAction.Init.INSTANCE through stateStore() and then refresh. stateStore() can be null, so I guard the dispatch with a safe call and still refresh. I'm not patching the single ticket locally. Re-initialising keeps one source of truth and mirrors the existing flow.

The comment above the observer needs updating to say why tickets are fetched again. For the test, I'll tap the footer leave button on the ticket's own party edit item and confirm the dialog. Then the test should check that GET v1/my/parties/1 returns 404. Finally it should open the invitation link and accept it with the ticket that left, which the picker should offer already chosen. I can share that rejoin tail with the existing party-detail leave test.